The scan page binding base can only be driven by the full ScanViewModel, even though the page just needs to react to flash toggling. Any screen reusing this scan layout therefore has to carry that whole view model. The binding should accept a narrower flash-handling contract instead.

Today ScanPageBinding holds a protected ScanViewModel field and declares an abstract setViewModel(ScanViewModel). The layout it backs has a preview surface, two masks, a mask border, a flash icon and a hint text. The only interaction the page seems to need from its model is the flash icon click. So the dependency on ScanViewModel is wider than the binding needs. It ties any scan-style screen to that one class. The sibling binding bases in this batch follow the same pattern, each typed to one model class or interface such as BillDetailActions or QuantityLabels.

I am retyping the field and the setViewModel parameter to a FlashListener interface in the same package. I am keeping the field name viewModel so generated subclasses and layout variables keep working. Generating a separate binding per screen would duplicate the layout, so narrowing the type is the lighter fix.

Other code still needs checking. ScanViewModel probably must implement FlashListener. The concrete binding's setViewModel and the layout variable type need updating, and callers passing a ScanViewModel should still compile. A test should show that a flash click on the bound layout reaches a plain FlashListener implementation.